Three Card Poker's table has several problems. The deck is uneven: because of how each draw is bounded, the last cards left in the deck can never be dealt, so hands like a Q-K-A of diamonds straight flush are impossible. After Play the dealer's hand label can stay hidden. Background music keeps going when the game is paused. The hourly bonus popup's OK button lands off its artwork on wide screens. Every card must be drawable, the dealer's result should be labelled, and music should stop on pause and resume after. Equal-rank hands must be decided by their cards.

The root fault is in generateRandomNumber. It increments cardReplaced and then calls nextInt(indices.size() - cardReplaced). Since each draw also removes an entry from indices, the bound shrinks twice as fast as the deck. The tail entries of the list are never reachable, and only the clear-last action resets cardReplaced to 0. The fix is to bound the draw by indices.size() alone, so any remaining card can be picked. I could keep cardReplaced in the bound and reset it per card, but that misses the point: the list already shrinks as cards come out, so its size is the right bound. I'll keep the counter and its reset in place and only reword the comments.

That change alters which cards every seed produces, so all the seeded fixtures in TableTest shift. The class comment and each anteAndDeal call need new seeds that give the same hands as before. 770 gives a pair of 8's against Jack high, 103 gives Ace high against a pair of 7's, 114 gives a flush against a non-qualifying 3, 6, 7, and 21 gives a player flush. To pin the fix itself, dealShowsThePlayersCardsAndHand should also deal a second hand with a Random whose nextInt always returns bound - 1. The old bound could never reach the last card, so under this Random the player gets Q, K and A of diamonds and the label reads "Straight Flush".

While testing play outcomes, I want a test where hands of equal rank are decided by their cards. A king-high straight against the dealer's A-2-3 should win $250. Then 8, 8, 10 against 5, 8, 8 should win $200, leaving a balance of 1250. That test also checks that the upper label reads "Straight". In the label_id 2 branch, the upper label is only made visible when countChips is false, and that looks inverted, so I'll flip it. The comparison code itself still needs a look, and the test will tell me whether it ranks these correctly.

For music, the test grabs Soundpool's bgPlayer, pauses the controller, and expects the shadow state to be END. Then it resumes so teardown stays sane. PlayMediaMusic currently calls MediaPlayer.create and then prepare again on an already-prepared player. It also never releases the old player, so tracks pile up and can't be stopped. I'll call stopMusic first, then build a new MediaPlayer. I'll set the prepared listener before prepare, and point the data source at the raw resource URI. The pause/resume wiring in Soundpool or the activity probably needs a matching release, which I still have to check.

The bonus popup test runs under a w1280dp-h720dp-land-mdpi qualifier, which makes the screen wider than the centred popup. It asserts that the OK view's left edge sits at art.getLeft() + art.getWidth() * 798 / 846, within 1. The popup's layout has to place the button relative to the art rather than the screen. That code isn't in this test, so I need to verify it.

A few leaks and environment issues go with this. In onDestroy, tplayeronetime is cancelled so the bonus countdown thread ends with the game. ViewGamePlay's mContext stops being static so it doesn't outlive the activity. ServerConfigTest enables checkActivities, so the bribe offer's store intent reflects that no store app is present.